The add-product fragment still passes its risk-check listener through the retired risk callback API. The risk handling interceptor now takes the listener type of the current verification library. Until this fragment moves to that type, it no longer compiles. Risk-flagged product loads should keep working as before: a passed check retries the load, and anything else shows the error view.

When a load error is risk-flagged, that is, RiskHandleInterceptor.isValid returns false, AddProductFragment calls RiskHandleInterceptor.jumpToRiskHandle with an anonymous RiskCallback.ResultListener from app.util.risk.base.check. Its onRiskResult(String rid) asks checkResult whether the rid passes. If it does, it calls loadProducts. Otherwise, or if something throws, it shows the error view. The interceptor now takes the listener from lib.verify.risk.handle.callback. That type is RiskCallback.Listener, and its single method is onResult(String). AddGoodsActivityNew is moving off its own old RiskHandler.RiskCallback to this same type, so both call sites end up on one API.

I only swap the import, the interface name and the method name. The body of the callback stays untouched, so the retry-or-error behaviour is unchanged. A shim that adapts the old ResultListener would keep two callback APIs alive, so I don't add one. A test should check that a passing rid triggers exactly one reload, and that a failing rid or an exception shows the error view.